The rate-me dialog fragment overrides its lifecycle hook and reaches its dialog, resources and context through short members whose meaning is unclear (`I()`, `n0`, `l()`, `i()`), not through the standard `DialogFragment` API. This makes the class hard to read and maintain. It also ties the class to names that other fragments in the project are moving away from. The notifier it calls on dismissal is still imported from its old package. The dialog should behave exactly as it does now, but use the standard fragment lifecycle and accessors and the notifier's current location.

Right now the fragment overrides `I()` and calls `super.I()`. If `n0` and its window are non-null, it sets the window to 90% of `l().getDisplayMetrics().widthPixels` with a `WRAP_CONTENT` height. `onCreateView` uses `n0`'s window again to set a transparent `ColorDrawable` background before inflating `dialog_rate_me`. The hint colours for the rating states come from `l().getColor(...)`. In `onDismiss`, when `hasRated` is false and `i()` is non-null, it calls `SosNotifier.onRateDialogDismissed(i())`. The behaviour is fine. What is wrong is that none of these names says what it is. A reader has to infer that `I()` is the start hook, `n0` is the dialog, `l()` is resources and `i()` is the context.

The fix is a one-for-one mapping onto the public `DialogFragment` surface. `I()` becomes `onStart()` with `super.onStart()`. `n0` becomes `getDialog()`, `l()` becomes `getResources()` and `i()` becomes `getContext()`. The base bottom-sheet fragment is moving the same way, to `onStart`, `getDialog`, `onCreateDialog` and `getResources`. Keeping the conventions aligned across the dialog fragments matters more than any local cleverness. The `SosNotifier` import moves to `app.sos.alert`. I still need to check every other caller of the notifier so none is left pointing at `v5`.

I'm deliberately not changing the semantics while renaming. `getResources().getColor(int)` is deprecated in favour of a theme-aware lookup such as `ContextCompat.getColor`. Switching now would change how colours resolve, and this change is supposed to be a pure rename, so I keep the direct equivalent. Likewise, `onDismiss` keeps the null check on `getContext()` instead of using `requireContext()`. Dismissal can happen after the fragment is detached. A throwing accessor would turn a silently skipped notification into a crash.

`getDialog()` is now called several times in `onStart` and `onCreateView`. A local variable would be tidier. But the original read `n0` repeatedly too, so I keep the shape and leave that for later. The null guards stay exactly as they are. When the fragment is not shown as a dialog, or the window is missing, `getDialog()` or its window can be null, and both paths must then do nothing. In `onCreateView`, the dialog probably already exists, because `DialogFragment` creates it while building the layout inflater. Either way, the guard makes the order irrelevant.

I also need to confirm that `onStart` really is the override the old `I()` stood for. Otherwise the width would silently stop being applied. The same goes for the `final` modifier still compiling against the superclass, and for `onDismiss` still being the method `DialogFragment` calls. `RateMeClickListener` keeps its existing import.

A test should pin down the visible behaviour. After start, the window width should be 90% of the display width with wrap-content height. At rating 0, submit should be disabled and dimmed to 45% opacity with the touch-stars hint in the secondary colour. At ratings 1–3, the feedback prompt should show in the secondary colour, with the suggestion variant only at 3. At 4 and 5, the store prompts should show in the default colour. Dismissing without a rating should invoke the notifier exactly once, and dismissing after a rating should not invoke it at all.